After a player watches a reward video, their credits increase and are saved, but an open upgrade dialog still shows the old credit total. The dialog should show the new balance right away, so players can see what they earned and what they can now afford.

When a video reward comes in, the handler works out `earn`, shows a toast, calls `state.incrementCredits(earn)`, saves the credits and records the metric. Nothing refreshes the UI, so an open upgrade dialog keeps its old "Credits:" text. There is already a `updateDialogCreditsDisplay()` method on the activity, but its body is empty. Filling that in and calling it from the reward path seems better than reaching into the dialog from the handler itself. The method stays the single place to send any future credit refresh.

In the method I look up the upgrade dialog from `loadedDialogs` under `UPGRADE_DIALOG`. It may never have been created, so I check for null. I also check `isNotHidden()`, because there is no reason to repopulate a dialog nobody can see. Then I call `populate()`, which probably redraws the credits text from state. The call goes after the increment so that the new total is shown. The test should check that the latest dialog's `R.id.credits` TextView reads "Credits: €" followed by the new total.